The polygon editor builds its vertex and midpoint markers by assigning single-letter fields on MarkerOptions (o, i, j, k, l, s, t, m, n). It is unclear from the code which property each letter sets, so nobody can tell at a glance whether a marker is draggable, where it is anchored, or whether its index label goes into the title or the snippet. The same unclear fields are used by every other screen that places markers. I want these assignments to read as the marker properties they set, with no change in how any marker looks or behaves.

In PolygonEditor, markers are created in three places. Two are in the insert path: one for a new midpoint marker at index n and one for a new vertex marker at index n. The third appends a midpoint marker at the end of midMarkers. Each place builds a fresh MarkerOptions and writes eight fields directly. It sets o to false, i to the LatLng, a label string to k (or to j in the append case), l to a bitmap from createMarkerBitmap, s and t to 0.5 and 0.0, and m and n to 0.5. The result goes to mapWrapper.addMarker and is stored in the list. The letters say nothing, so reading or reviewing this code means guessing at the MarkerOptions layout.

Other marker code in the project shows what the letters mean, and I am renaming the same fields there. In FindRouteActivity, j receives the "lat,lng" title and k the address snippet. In GeocodeResponseCallback, u and r carry alpha and rotation. Map3 and Map4DistanceMapActivity set q to true together with a centred m and n anchor, so q is flat. So i is position, j is title, k is snippet, l is icon, o is draggable, m and n are anchorU and anchorV, and s and t are infoWindowAnchorU and infoWindowAnchorV. I give the fields these descriptive names and not the builder calls, such as position(), that a few call sites already use. Direct field writes keep each statement's meaning one-to-one with today's code, so the rename cannot alter defaults or ordering. A later move to the builder API can be its own step.

This is a rename only, so every value and every target field must stay as it is. In particular, the two insert blocks write their index label into the snippet field, the append block writes into the title field, and the renumbering loops that follow call setTitle on the shifted markers. That mismatch is existing behaviour. Keeping the rename faithful means I must not quietly move a value between title and snippet here. Whether the labels are meant to live in the title needs a separate look. Each anchor pair also keeps its values: 0.5/0.0 for the info window and 0.5/0.5 for the icon.

The fields have to be renamed on MarkerOptions itself, and on every class that touches them, at the same time. Any file still using a letter will stop compiling. That includes the route, search-nearby, geocode and distance-map screens, plus any others that build markers. A project-wide search for the old single-letter writes on MarkerOptions should come back empty afterwards. I also need to check that nothing reads these fields through reflection or serialisation by name. A rename would break that silently.

A test should build the markers from each of the three PolygonEditor paths and check the options they produce. Draggable should be false. The position should equal the given LatLng. The label should be -n-1, n+1, or -size-1 in the same field as today. Both anchor pairs should hold the values listed above. A similar check on one marker from the route or geocode screens would confirm that alpha, rotation and flat map to the right properties.